Reading an on/off value from system settings is spread across several differently named helper classes in different packages: some beans use one `SettingsUtils`, the tile and receiver use another, and the lunar-date hook uses a third. The same question, "is this stored setting set?", should be answered in one place, so that defaults and behaviour stay consistent and there is a single helper to maintain.

CallFlashlightBean's constructor reads `call_flashlight_enabled` with a fallback of 0 and the three sound-mode flags with a fallback of 1, all through `app.core.ui.utils.system.SettingsUtils.isSettingEnabled`. Its sibling beans use the same helper, while the tile service and notification receiver use another `SettingsUtils` class with different method names, `getBoolean` and `putInt`. The lunar-date hook uses yet another. I am moving every caller onto `DkuiUtils.isSettingEnabled` in `dkui.fod.animation`, which already holds the lunar-date helpers and takes the same context, key and default arguments. That makes this file a straight swap of the import and the four calls. I am not changing the fallbacks, so the sound modes still count as on until their keys are stored as off.

What I have to be sure of is that `DkuiUtils.isSettingEnabled` reads the same table (`Settings.System`) and treats a value as enabled the same way the old helpers did, for example whether it checks for 1 or for anything nonzero. If that differs, stored values would quietly flip. A test should pin down the unset-key case for both a 0 and a 1 default, plus explicit 0 and 1 values. The other callers, and any left-over uses of the old classes, still need a look.